The 余额明细 (balance bill) screen only lists income and expense lines. Users have no way to start a withdrawal from it. Add a 提现 action on the right of its title bar that opens the withdrawal screen. A withdrawal should then appear in the bill as a negative line.

Right now YXDYueBillActivity sets its title and fills the xListView from the balance records, but its title bar has no right-hand action. A user who is looking at their balance has to leave the screen and find withdrawal elsewhere. The base activity already provides titleRightClick, which puts a labelled button in the tv_title_right slot. Using that, with startNewActivity(YXDTiXianActivity.class), is the smallest fix and matches how other screens use the title bar. A custom button in the layout would be more work for no gain.

In the test aWithdrawalLowersTheBalanceAndIsInTheRecords, I log in as user "1", open the bill, and click tv_title_right. I then assert that the next intent targets YXDTiXianActivity. After the existing withdrawal and record checks, I reopen the bill. I wait for the adapter to hold one line, populate the items, and check that the money reads "-120.50". This confirms the withdrawal shows up as an expense and is not counted as income.